The search fragment that lists results through XimaListScreen still reads its arguments and host activity through the short, unclear accessors n() and i(). It is the only search tab left on that style, since the sibling search fragments have moved to the standard Fragment API. It should read searchContent, cType and cSecondType from its arguments, give the loader its host activity, and close that activity when the "no content" message is tapped, all through the standard calls. Its behaviour should not change.

Right now SearchListFragment pulls its three arguments with n().getString(..., null) and passes i() to XimaListScreen as the activity. In the 2004 "no content" callback it calls SearchListFragment.this.i().finish() when the message is tapped. The sibling fragments, HotSearchFragment and SearchResultFragment, are moving to getArguments() in registerEventBus. This one is the outlier, and I doubt n() and i() stay available or clear once the library APIs change. The meaning of n() and i() is unclear, but the way they are used (a Bundle read with getString, and an object that has finish()) matches getArguments() and getActivity().

So I switch the accessor calls in place to getArguments() and getActivity(). That includes the comment on the 2004 callback that names i(). I keep the cast of context to BaseActivity for musicService exactly as it is. I could route everything through context instead, but context is already used for the service, and the loader wants the activity. getActivity() says that more plainly. The URL stays TrStatic.baseUrl + "/searchContent/" + cType + "/" + cSecondType + "/" + searchContent, and the 2004 handling (show no_content, set its text, finish on tap) is unchanged.

There are edge cases. getArguments() returns null if the fragment was created without a Bundle, which would throw here. I should check whether n() guarded against that, and probably whoever creates the fragment always sets arguments. getActivity() can be null if the tap comes after the fragment detaches. A null argument still becomes the text "null" in the path, as before. A test should create the fragment with a Bundle holding the three keys and check that the loader URL is built from them. It should also fire callback 2004, tap no_content, and confirm the host activity finishes.